Ad loads should accept the public Google Mobile Ads AdRequest directly. Today they need the project's own RequestParams wrapper around RequestData. Callers and tests should be able to pass an AdRequest built with AdRequest.Builder instead of constructing the internal wrapper.

Right now LoadAdTask stores a RequestParams in its requestHolder field, and its constructor takes one. AdLoader.load and loadAd take RequestParams too and pass it along. So every caller has to wrap a RequestData before it can load an ad, and the loader test builds one that way. I want the loading path to accept the standard AdRequest type. The least disruptive way is to change the field and constructor parameter type in LoadAdTask and the parameter types in AdLoader, and keep the names and order the same so the call sites stay put. Adding an adapter that converts AdRequest to RequestParams would leave the wrapper in place, and removing it is the point.

LoadAdTask still imports RequestData, probably for its run body. I need to check that run gets what it needs from an AdRequest and no longer calls anything on RequestParams. The test passes null params once, so a null request must still reach the callback without failing. Other callers of the loader still need a look. The test should confirm that a load with a built AdRequest, and one with null, both reach the callback. The thread it lands on should depend on the two flags: the background executor only when both are on, otherwise the calling thread.